The feed screen's compiled code calls a rememberSaveable helper on this class that it lacks. The call therefore fails when the feed composes, so the feed cannot keep its saveable state. This helper needs to exist and pass through to Compose's real rememberSaveable.

This class currently holds only small helpers, such as the pullRefresh modifier wrapper, which unwraps its arguments through ui.Modifiers.real and compose.Real.of. It has nothing for rememberSaveable. The feed's compiled code probably reaches it through a short static name that takes the inputs array, a saver, an init lambda, the composer and a defaults mask. I'll add U with that shape. It forwards to RememberSaveableKt.rememberSaveable, unwrapping the composer through runtime.ComposerImpl.real, the same way the neighbouring helpers do. It casts the saver and init to their Compose types.

As the comment notes, defaults 4 means no key is supplied. So I pass null for the key, pass the defaults mask through unchanged, and pass 0 for changed. I'm not inventing my own default key. That keeps Compose deriving the key from the composition position, as an ordinary call would.

Other wrappers the feed uses (Scaffold, the pager, the feed sections) are handled elsewhere. A test should check that a value survives saving and restoring, and that init runs only once across recompositions.